The Timeout input in the BigQuery query action's info description is malformed. Its default value of 10 seconds is folded into the desc text, and the quoting breaks the markup. Tools reading the action's inputs therefore get a garbled description and no default. The default should be a real attribute.

The info method of BigQueryQueryAction builds the rsb:info XML by appending strings. The Timeout input's desc attribute is written as 'The timeout to wait for the query to complete in seconds. default='10''. The closing quote of desc comes after the default text instead of before it. So the single quote before 10 ends desc early, and what follows (10 and two stray quotes) is not well-formed. Any parser either rejects the block or reads a truncated description with no default. The other inputs in the same builder (ProjectId, DatasetId, Query) close desc properly and then add required as a separate attribute. The fix is to match that pattern: end desc after "seconds.", then add default='10' as its own attribute.

I keep the value 10 as it is. I only move where it sits. Whatever code reads Timeout and applies its own fallback probably needs a look to confirm that 10 is still the effective default. A test should parse the generated info XML and check two things: it is well-formed, and the Timeout input has desc "The timeout to wait for the query to complete in seconds." and default "10".